The presenters and activities use Java 8 lambdas and method references, such as the round-name mapping in the ddq round presenter. The project apparently needs to build without lambda support on its Android toolchain. The same behaviour should be kept, written in plain Java 7 syntax.

In this presenter, round() asks for the ddq/rounds endpoint. It then uses a lambda inside map to pick the round at view.getTypeTag() and return that round's name. Lambdas need Java 8 language features, which the build probably cannot count on, so every lambda has to become an anonymous class. Here that means an RxJava Func1 from BaseResponse<List<DdqRoundBean>> to String. That brings in imports for DdqRoundBean, BaseResponse, List and Func1. The same conversion runs through DdqListPresenter, DdqActivity, DdqPresenterImpl and NewsArrivalPresenterImpl. Method references like Throwable::printStackTrace need a named Action1 instead, and some other code probably provides one as BaseListPresenter.PRINT_ERROR.

The behaviour should not change. Captured locals, such as the page used in request, must be final under Java 7, and this spot captures nothing new. A test should check that round() still gives the name of the round indexed by the type tag. Other files with lambdas still need to be checked.